Tapping a subscription-locked sticker (lock type 4) in the sticker tab opens the paywall by a hard-coded class-name string. That was a stopgap while the subscription screen was not yet part of the build. The screen is now in the build, so the sticker tab should open it as a normal compile-checked reference. That way a rename or a missing class breaks the build instead of failing only when a user taps.

In StickerTabFragment, onStickItemClick checks `getLock_type() == 4` and whether the user has not purchased the subscription. If both hold, it builds an Intent with `setClassName(getActivity(), SUBSCRIPTION_ACTIVITY)`. The constant is a package-qualified string, and its comment says the paywall is only named because it enters the build with the start cycle. A string like that escapes every compile-time check. If the class moved or were renamed, the intent would fail only at the moment a user taps. Now that SubscriptionActivity is available to link, I import it and use `new Intent(getActivity(), SubscriptionActivity.class)`. Then I drop the package-private constant and its comment.

The extra `subscribe_from` of 6, the `startActivity` call and the early return all stay exactly as they are. Only the way the target class is resolved changes. BottomLensFragment holds the same private string and the same `setClassName` pattern for its own locked-lens path, so I change it in step and keep its 16/4 source values. I should search for any other use of the old constant before deleting it. It was package-visible, so something in the same package, probably a test, may still refer to it. A test could pin down that tapping a lock-type-4 sticker without a subscription starts an intent whose component is SubscriptionActivity.